DensityUtils and ScreenUtils sit in a post-publishing utils package even though they are general helpers that other screens need too. Move them into the app's shared utils package, next to GlobalUtils and ImageVideoPicker, so every feature can reuse one copy. Behaviour must not change.

This screen uses the photo publish adapter, ItemTouchHelperCallback and ArrayUtils, and it imports DensityUtils and ScreenUtils from com.renlalix.shequantalk.ui.discover.post.utils. Those two are about dp/px conversion and screen size, so they have nothing to do with posting. Keeping them under the discover/post feature pushes other modules to reach into that package or copy the helpers. The shared com.renlalix.shequantalk.utils package already holds GlobalUtils and ImageVideoPicker, so I'm moving both classes there and pointing this file's imports at the new location. ArrayUtils and ItemTouchHelperCallback stay where they are, because they are probably more tied to the post flow.

The class files themselves have to move with their package declarations updated. Every other caller of the old paths needs its imports changed too, and I'll need to search the project for them. Any layouts or manifest entries that name these classes by their full path also need a look. Nothing should behave differently. A clean build is the main check, and any existing tests for the conversions should still pass after moving with the classes.